The confirmation-button click handler for the payment confirmation screen is hard to read and maintain. It relies on types and members whose names say little or mislead: a "DialogHost" that is really the home screen, an owner field called "callbacks", a layout enum, an order-list fragment and an argument setter called "p0". The project is moving these types into descriptive packages under clearer names. This handler should follow so it still builds and reads plainly. Every button kind must keep doing exactly what it does today.

Today `ConfirmationClickListener.onClick` switches on `kind`. Kinds 0 and 1, and the default branch, cast `owner.callbacks` to `MainActivity` and call `openFragment(DialogHost.newInstance(-1L))`. Kinds 2 and 3 read `AppConfig.get().getConfirmationPage()` and open the configured confirmation page through the host. Per the comment, nothing opens when no page is configured. Kind 4 checks `StoreSettings.getConfirmationPageLayout()`. For `CONFIRMATIONPAGE_3` it adds the order list fragment. Otherwise it builds an `OrderDetailsFragment2`, puts `owner.orderId` under the key "orderId", attaches the bundle with `p0` and adds the fragment. Per the comment, it does nothing when there is no order id.

The problem is naming, not behaviour. `AppConfig` sits in an unclear package `bb`, and the callback interface lives in `od` as `ConfirmationCallbacks`. `DialogHost` is what the rest of the app is calling `HomeFragment`, and `p0` is the plain `setArguments`. The other classes that touch these types, such as `ActionDispatcher`, `MainActivity` and `PaymentOrderCallback`, are moving to `config.AppConfig`, `HomeFragment`, `setArguments` and similar names together. This file has to use the same names or it stops compiling.

I could leave thin aliases under the old names so this file needn't change. That would keep two vocabularies for the same things, which defeats the point, so I'll rename directly. The changes are:
- `ConfirmationCallbacks` becomes `ConfirmationHost`, and the owner's field becomes `host`.
- `ConfirmationLayout` becomes `ConfirmationPageType`.
- `OrderListFragment` becomes `OrdersHistoryFragment`.
- `openFragment` becomes `replaceFragment` on `MainActivity`.

I also need to fix the class Javadoc, which still says `DialogHost`. The rename from `openFragment` to `replaceFragment` needs a look in `MainActivity`. I should confirm it is the same operation under a clearer name and doesn't change back-stack handling, because the home-screen branches depend on it.

The edge cases are the ones that exist now, and I must not disturb them. The -1 id is still passed to the home fragment. The "orderId" key and the null check in kind 4 stay as they are. Kinds 2 and 3 still do nothing when `getConfirmationPage()` has nothing configured. `CONFIRMATIONPAGE_3` must still be the constant that routes to the full order history. If the enum rename changed constant names, that comparison would silently fail, so I'll check that the constant keeps its name in `ConfirmationPageType`. The local variable `orderCallbacks` can keep its name; it's only a local.

A test should pin the routing per kind. Kinds 0, 1 and any value above 4 call `replaceFragment` with a home fragment built from -1. Kind 4 with layout 3 adds an `OrdersHistoryFragment`. Kind 4 with another layout and a non-null order id adds an `OrderDetailsFragment2` whose arguments carry that id under "orderId". With a null id it adds nothing. Kinds 2 and 3 open nothing when no confirmation page is configured.